PopupSequenceManager still reads the debug flag through com.yy.common.util.AppEnvironment's instance. The runFinish debug delay needs to read the flag through the app's current AppEnv accessor. That keeps the debug-only 2000 ms delay on popup finish working and the file compiling against the shared utility.

Right now runFinish checks AppEnvironment.instance.isDebug. Only when that is true does it read the MMKV boolean under delayTimeKey (default false), and if that flag is set it delays the finish by 2000 ms. The app's environment helper is reached through com.yy.common.util.AppEnv and its getInstance() method. The reference to AppEnvironment is probably out of step with that. The fix is narrow: swap the import and call AppEnv.getInstance().isDebug. The MMKV lookup, the 2000 ms value and the isForce handling stay exactly as they are.

I am not adding a local debug wrapper or a BuildConfig check here. The shared accessor keeps debug detection in one place. Other classes that still use AppEnvironment need a look, and so does the question of whether AppEnv exposes isDebug as a Kotlin property. A test should pin down the two cases: with isDebug false, no delay happens even when the MMKV flag is true; with isDebug true and the flag set, the finish waits 2000 ms.